The adapter callbacks still call the old catch-all helpers: DbManager, and Utils methods such as setTossState and showNetError. The project is moving to clearer helper names, so code that goes through the old names no longer lines up with the rest. TossStateCallback should use the renamed database and app utilities. Its behaviour must stay exactly as it is.

In TossStateCallback's success path, the flagIcon given at construction is updated through adapter.updateStateIcon for each matching row. The state is then saved with DbManager.updateContactsState and the row is rebound with notifyItemChanged. After the loop, Utils.setTossState shows the state to the user. On failure, Utils.showNetError reports the error and nothing in the list or database changes. The neighbouring holders and callbacks are moving to DbQueries and AppUtils, with setTossState becoming showApprovalMessage and showNetError becoming showNetworkError. This class has to follow them, or it will reference helpers that are on their way out.

I am only swapping the call targets and imports, with the same arguments and the same order: database write, then notify, then the message. I'm not reworking the loop or folding these calls into the adapter, because that would make a plain rename harder to review. I still need to check that DbQueries.updateContactsState keeps the old signature and still takes a phone number and a state. A test should check that on success the matching rows change and the database is written once per match, and that on failure only the error message appears.